The test host reports dialogs, windows, toasts and pages as the app shows them, but it misses snack-bar style messages. These are text bars the app lays over an activity's content view. Tests and console output never see them. The host should report each such bar once, like a toast, so the message is visible.

Right now the reporting pass walks the dialogs from ShadowDialog.getShownDialogs() and records each new one in dialogsSeen. After that it walks the root views from windows(). A bar added as an extra child of an activity's android.R.id.content is neither a dialog nor a separate window, so nothing reports it. My fix is to go through every Screen on the stack, look up its content ViewGroup, and skip child 0, which is probably the activity's own layout. Any later child that is a TextView gets reported under the TOAST tag with a "bar: " prefix and its text.

I am not adding a new identity set. I reuse windowsSeen, because it is already an identity set of View, so each bar is printed only once. I add a comment on windowsSeen to say it now holds these bars too. I have to guard against findViewById returning null. Non-TextView overlays are skipped on purpose. A test should show a bar and check that it is reported exactly once across repeated passes, and that the main content child is never reported.